On the paper-viewing screen in the make-friend section of discovery, tapping the common back control at the top does nothing, so the user cannot leave the screen that way. Tapping it should close the screen, the same as back works on the app's other screens.

LookAtPaperActivity already binds clicks for ll_common_back, tv_chakan and look_more through one @OnClick method, onViewClicked. Its switch on the view id has no case for ll_common_back, so the back tap reaches the handler and then matches nothing. The binding is fine and only the case is missing. I add a case that calls finish() and breaks. Wiring a separate listener would duplicate the binding that already exists. The tv_chakan case stays empty, and look_more is left as it is, since this task is only about back.

For a test, I add one to FaXianTest next to the other discovery screen tests. It opens LookAtPaperActivity with a "type" extra of "1", since the screen probably reads that extra, performs a click on R.id.ll_common_back, and asserts that isFinishing() is true. That pins down that the back control actually closes the screen. The test also needs the makefriend package import.